The health punch intro card in the list loads its URL only once per binder. When the item is bound into a different WebView, such as a freshly created holder after the first one is discarded, that WebView stays blank or keeps a stale page. Every newly bound WebView should load the item's URL, while rebinding the same WebView must not reload it.

Right now `isLoaded` is a field on the binder, not on the holder. After the first `onBindViewHolder` it stays true for good, so `SensorsDataAutoTrackHelper.loadUrl` never runs again. That holds even when the holder passed in carries a different `wv_content` WebView that has never loaded anything. The comment on that block describes exactly this behaviour. The binder already keeps the last bound `webView` in a field, so I can compare the incoming view with it. If they differ, I clear `isLoaded` before reassigning, and the existing check then loads the URL once for that view. The same WebView coming back still skips the reload, so the page does not flicker and its state is kept.

I could move the flag onto the holder or use a view tag. Comparing identity with the field I already store is simpler and keeps the flag where it is. One edge case is the first bind: `webView` is null then, and `isLoaded` is false anyway, so the reset does nothing. I still need to apply the same change to the other version of this binder, which uses `initWebView()`, and update both comments. The one on the `isLoaded` field should say it resets per WebView. A test should check three things: two binds with the same WebView load once, a bind with a second WebView loads again, and switching back to the first WebView loads it again too.